When an absence movement is generated for a single day, or for a restitution, it currently gets a forced zero in INDICEHORA. That zero overrides the hours the event would normally compute. Those cases should use the event's own hours. Only multi-day absences should carry the summed total.

Right now FaltasHelper always passes horasTotais to gerarMovimento, and that value becomes INDICEHORA. The comment says the value stays zero for restitutions and single-day ranges. So in those cases an explicit zero goes in, and it overrides the per-day hours the event would compute. The movement then ends up with zero hours instead of the event's hours. The fix is to pass null whenever the override should not apply. I'll pass horasTotais only when temVariosDias is true and tipReg compares equal to -1, which is presumably the absence type as opposed to restitution.

I'm choosing a conditional at the call site over resetting horasTotais, because zero is a real value for INDICEHORA and only null means "no override". I still need to check that gerarMovimento handles a null hours argument, either by leaving the column unset or writing null, and that it doesn't call a BigDecimal method on it. Tests should cover three cases. Three weekdays of 8.00 hours should give indice 3 and INDICEHORA 24.00. A single-day absence should keep the event hours. A multi-day restitution should also keep the event hours.